Two problems with the NPC menus. While the NPC Creator or another menu is open, clicks in the player's own inventory below it count as menu clicks. Clicking a held item in a slot whose number matches a menu button, such as the off-hand slot against Finish, triggers that button. Also, if a player opens an NPC to edit, closes it without confirming, then starts a new NPC, their mob and colour picks still go to the old edit. Menu actions should come only from the menu itself, and a new NPC should get its own picks.

Right now onInventoryClick takes event.currentItem and returns at once if it is null, before any title check. The handlers then dispatch on event.slot without asking which inventory was clicked. A click in the bottom inventory carries the player's own item and a slot number that can match a menu button. Slot 40 holding a shield becomes a Finish click in the creator menu. A click on an empty slot returns before the cancel, so it is not blocked at all. I will keep the item only when event.clickedInventory is the view's top inventory, always cancel for a known title, and call the handler only when there is an item. I could instead return early on bottom-inventory clicks, but those would then go uncancelled, and items could be shift-clicked into or out of the menu.

The second problem comes from playerEditingNPC. It stays set when an edit is left unconfirmed, and the mob and colour selection handlers follow it. I will clear it in handleNPCCreationClick, because any click in the creator means the player is now making a new NPC. Clearing it on inventory close looks simpler, but edits probably close the menu for chat input too, and that would lose the edit.

The tests need to pin down two cases. A shield clicked in slot 40 of the player's own inventory while the creator is open must spawn nothing, so only the one existing entity remains. And opening an NPC for editing, closing, then running /rbnpc and picking a mob then Finish must give a new IRON_GOLEM rather than changing the edited NPC.